QuickDialPager carries redundant casts. The results of Class.cast calls are cast again to the same type, in the search panel lookup and in getCurrentView. This noise makes the code harder to read and draws IDE and lint warnings, so it should be cleaned up without any change in behaviour.

Right now the search icon lookup checks that the view is an MxHomeSearchPanel and then writes `(MxHomeSearchPanel) MxHomeSearchPanel.class.cast(view)`. getCurrentView does the same with `(View) View.class.cast(currentLayout)`. Class.cast already returns the generic type T, so the outer parenthesised casts do nothing at compile time or at runtime. They are pure clutter, probably the kind that linters flag as redundant casts.

I keep the Class.cast calls and drop only the outer casts. A plain cast would also work, but keeping Class.cast changes as little as possible, and the types and runtime checks stay the same. The instanceof guard and the null check on currentLayout are untouched, so the zero fallback for xOfSearchIcon and the firstLayout fallback behave as before. Other files are left as they are. No new test is needed beyond compiling and checking that existing behaviour holds.